The verify-response callback still sets the base URL, third-party-cookie preference and ad-load time window through Java-style setter calls. Other parts of the SDK now read and write such state as plain Kotlin properties. The callback should follow the same style, and the settings it applies must not change.

In AppsVerifyResponseCallback, handling a successful verify response sets up the ad units and then pushes settings into other components. It calls setBaseUrl on adUnitConfigManager and setAcceptThirdPartyCookies when the response carries that flag. When the response carries a load window, it calls AdsVisibilityTracker.setAdLoadTimeWindowMillis with the millisecond value widened to Long. Related code such as RedirectBlocker's isFullscreenAdDisplayed and VideoRequest's placement and delivery is moving to property access. So I turn these three calls into property assignments: baseUrl, acceptThirdPartyCookies and adLoadTimeWindowMillis.

I keep the null-guarded let blocks exactly as they are, so an optional field that is absent still leaves the current value alone. I also keep the toLong() widening. I still need to confirm that adUnitConfigManager and AdsVisibilityTracker expose these as mutable properties, with types matching the values assigned here. Any custom logic in the old setters has to live in property setters now. A test should check that a response with these fields applies them, and that a response without the optional ones keeps the earlier cookie and window values.